The callback interface for long-connection requests is called `ConnCallback2`. The name says nothing about its role, and the trailing "2" hints at an older or parallel version that callers must tell apart. Yet every request, login, logout, subscribe and handshake path in the connection layer uses it. Anyone reading or calling `ConnManager`, `ConnectionClient` or `Connection` has to guess what it is for.

I want it renamed to `RequestCallback`, with its no-op `EMPTY` instance and the `once` helper carried over, and every use switched to the new name. Behaviour must not change.

Throughout `ConnManager` the callback type is `ConnCallback2`. It is the type of the `callback` field that holds the start callback, which `onDisconnect` reads once into a local, reuses for the first re-login and then clears, falling back to `ConnCallback2.EMPTY` afterwards. It is also the parameter type of `start`, `login`, `logout`, `sendBusRequest`, `send` and `sendLiveRequest`. `start` hands `EMPTY` to each subscriber's `subscribe`, and `logout` wraps the caller's callback in an anonymous implementation. The interface's own doc calls it a long-connection request callback, and the field's doc warns that it is not the same thing as `LoginListener`. The name itself carries none of that. The "2" suffix is the root of the confusion: it reads like a second revision when there is only one such type.

I am doing a straight rename of the interface to `RequestCallback`, its file included. The `EMPTY` constant and the static `once` helper keep their bodies; only the type names inside them change. One option would be to keep `ConnCallback2` as a deprecated sub-interface of the new type for source compatibility. That would leave two names for one concept, which is the problem I am trying to remove. `EMPTY` and anonymous classes typed as the old name would also only flow one way. All callers I can reach are in this project, so a clean rename is simpler. Anything outside the project that implements the interface still needs a look before release.

Nothing about behaviour should move. The reconnect-count checks in `login`, the `setReconnectCount(7)` before logout, the `CMD_ROOM_LEAVE` packet in `sendLiveRequest`, and the one-shot reuse of the start callback in `onDisconnect` all stay as they are. I am deliberately leaving parameter names such as `callback2` and `connCallback2` alone to keep this a type-only change. They are a bit stale now and could be tidied separately.

Beyond `ConnManager`, several files need the same rename:
- `ConnectionClient` uses the type in `start`, `stop`, `subscribe`, `unsubscribe`, `sendRequest` and `syncHistoryMessages`, and substitutes `EMPTY` for null callbacks.
- `Connection.send` reports 1004 or -1 through the callback.
- `HandshakeHandler` uses it in `reHandshake` and `doHandshake`, with `EMPTY` for server-initiated re-handshakes.
- `SubscriberTest` has its own implementation and an overridden `send`.

Other files probably import the old name too, so I will search the whole project for `ConnCallback2` rather than trust a partial list.

Since this is a rename, the main check is that everything compiles and that no reference to the old name survives. The existing `SubscriberTest`, which fails the first send with -1 and then succeeds, should keep passing unchanged apart from the type name. That test pins down that retry-on-failure still delivers the answers it expects. A small test that `RequestCallback.once` passes on only the first result, and returns null for null, would also be worth having.